Code around the permission helper reaches it and its country language under several names: as a plain `instance` property from Kotlin or a static one from Java, and the language as `language`, `country`, `getCountry()` or `getNationalOfBranch()`. Today only `getInstance()` and `getLanguage()` exist, so those callers do not compile. The cache import also points at a class that now seems to go by `MISACache`. All of these names should resolve to the same shared instance and the same cached country, without changing how the country is loaded.

Right now `PermissionManager` keeps a lazily created singleton in a companion field named `instance`, exposed only through `getInstance()`. `reset()` clears that field, the resource map and the cached language. `getLanguage()` caches a `Country` in a private `language` field. It stores VIETNAM first and then replaces it with the value from `DLNational.getInstance().loadNational()`. If that call throws, VIETNAM stays cached. I leave that behaviour alone. Callers elsewhere probably use property syntax and other names, and the import of `AppCache` needs to follow what is probably the cache class's new name, `MISACache`, aliased so the existing references keep working.

Adding the names is mostly a matter of avoiding JVM signature clashes. A companion property `instance` would compile to `getInstance()`, which collides with the existing function. So I rename the backing field to `manager`, give the property a JVM getter name of `instance`, and mark it `@JvmStatic` for Java. The same applies to a `language` property: its getter would clash with `getLanguage()`, so it gets `pLanguage`, and `country` gets `pCountry` to match. The private field also has to stop being called `language`, so it becomes `countryLanguage`. The two extra functions just delegate. I route everything through `getLanguage()` and `getInstance()` rather than storing a second value. That keeps a single cache, and `reset()` still takes effect for every name. A stored `val instance` would keep pointing at the old object after a reset. The same pattern is going into `SettingManager` and `UrlServiceHelper`, so this keeps the classes consistent.

A test should check that `instance` and `getInstance()` return the same object, and that after `reset()` both return a fresh one. It should also check that `language`, `country`, `getCountry()` and `getNationalOfBranch()` all equal `getLanguage()`, with `loadNational` called only once until a reset.